In the VR landscape dialog, the eighth VR model option responds to taps but is left out of the list of model option views, so it can't be highlighted or selected like the other seven. All eight model options should behave the same way.

Right now model8Text is looked up from vr_model_8 and gets this as its click listener, but it is never added to vrModelTypeViews. The existing comment says as much: the list covers indexes 0..6 only. Any logic that walks vrModelTypeViews to mark the selected entry or map a selected position to a view probably never reaches the eighth model. Tapping it may then do nothing visible, or the click handler may fail to find it in the list. I'll append model8Text after model7Text so it lands at index 7, matching the ordering of the others, and update the comment to say so.

I'd rather add it to the list than special-case vr_model_8 in onClick, because every other model already goes through the list. I still need to check that onClick and the code that highlights from seleted_position don't assume a size of seven, and that whatever the position maps to can handle index 7. A test should open the dialog with "select" set to 7, check that the eighth view is highlighted, then tap it and confirm it reports position 7.